String helpers are split across two utility classes, StringUtil and StringUtil2, and callers such as the RGBW light settings fragment, the curtain control screen, the default power state screen and the BLE lock screens import StringUtil2 for toInt, isEqual, isEmpty and isSameId. The split makes it unclear which class to use and duplicates maintenance. Callers should use the single StringUtil class for these helpers, with the same behaviour as today, so the project has one place for string utilities.

Right now this fragment imports StringUtil2 and calls it in three places. Two calls are StringUtil2.toInt on the paramValue of brightnessDelaySetting and closeDelaySetting. Each result becomes the initial value of a time popup that starts at zero and is capped at TIME_PICKER_MAX_MINUTES. The third call is StringUtil2.isEqual, which checks whether loadTarget.tableName is "frequentlyMode". The curtain activity, the default power state activity and the BLE lock fragment and presenter use the same class for isEqual, toInt, isEmpty and isSameId. I want every one of them to go through StringUtil.

The plan is to swap the import and qualify each call with StringUtil. Method names and arguments stay the same. This only works if StringUtil exposes toInt, isEqual, isEmpty and isSameId with the same signatures and semantics as StringUtil2, and I still need to check that. The risky one is toInt on null or non-numeric paramValue. If StringUtil throws where StringUtil2 returned a default, the delay popup or DefaultPowerStateActivity could crash. That activity treats 0 as power-off and any other number as power-on, so the fallback value matters there too. isEqual needs the same null handling. isSameId also needs checking for how it compares ids, because the lock presenter filters events on it. Wrapping the old class or keeping both would leave the ambiguity in place, so I'm moving callers instead.

Other files use StringUtil2 as well. I'll search the whole project and update every import before deciding whether StringUtil2 can be deleted. Tests should cover StringUtil.toInt on null, empty, non-numeric and numeric input, and StringUtil.isEqual and isSameId with null arguments, so the behaviour at these call sites is fixed in place.